The splash screen's ad-config request is hard to read and maintain. It calls the HTTP and lifecycle libraries through cryptic single-letter names, hardcodes the endpoint path and the success code 200, and uses a local variable named "mezu" where "meizu" is meant. The wanted outcome is the same behaviour (fetch the config for the channel key, apply it, then go on to the ad flow) written against the libraries' normal public API, with the endpoint and success code coming from shared definitions. This matters so that anyone can follow, debug or upgrade this startup path.

Right now loadAdConfig builds a request with r.q on the literal path "api/queryConfigByKey" and adds the key from AdSettings.configKey() through g. It casts to t to parse the body into AdConfigModel, wraps the result via h_2.c(this) and a cast to f_2, and subscribes with an h.a.a.g.a callback whose d method gets the response. What these names mean is unclear from the code, and the casts make it fragile. The body checks getCode() == 200 and a non-null getObj(), then reads the map. One part reads the "meizu" entry into a variable misspelled as "mezu" and parses it into AdSettings.primaryLimit, keeping the preset on NumberFormatException.

I plan to use the readable entry points: RxHttp.get with the path taken from a shared ApiConfig.queryConfigByKey, add for the parameter, asClass(AdConfigModel.class), and to(RxLife.toMain(this)) so the subscription is tied to the activity and delivered on the main thread. A DisposableObserver with onNext takes the place of the opaque callback. I would rather do this than keep the casts around with comments, because the casts only exist to bridge the odd types. The success check compares against AdConfigModel.SUCCESSCODE instead of 200. ApiConfig and that constant still need adding or checking elsewhere, and SUCCESSCODE must equal 200, or behaviour changes. Renaming mezu to meizu changes no behaviour, because the map key stays "meizu".

DisposableObserver also makes me implement onError and onComplete. The unchanged part of the body, or the old callback, probably has error handling that routes to startAdFlow, so I need to keep that path intact and not leave the splash screen stuck on failure. A test should pin down that a 200 response with "meizu" = "5" sets primaryLimit to 5, that unparsable text keeps the preset, that a non-success code skips applying the config, and that a network error still ends in startAdFlow.